The custom tabs service proxy still types its parameters with the session callback and channel binder types from the `tabs` package, and it writes typed objects through the `ipc.ParcelUtils` helper. This ties the proxy to wrapper types and a helper that the rest of the custom tabs code is moving away from. The proxy should accept the custom tabs callback interface directly, and it should take a plain binder when attaching a session. It should serialize its URIs and bundles with the platform's own Parcel facilities. The transaction codes and argument order the remote end expects must not change.

Right now every method in CustomTabsServiceProxy that calls remote.transact does the same thing in the same order. It obtains a data and a reply Parcel, writes the CustomTabsService DESCRIPTOR as the interface token, writes the callback with writeStrongInterface, writes the remaining arguments, and calls remote.transact with a fixed code: 11, 13, 14, 7 and 8 appear for sendUriWithExtras, sendExtras, attachSession, sendUri and sendCommand. It then reads the exception from the reply. The callback parameter is typed as SessionCallback. attachSession takes a ChannelBinder. Uri and Bundle values go through ParcelUtils.writeTypedObject(parcel, value).

The problem is the dependency on the `tabs` and `ipc` packages. The proxy implements CustomTabsService, so its method signatures have to agree with that interface. If the interface is being moved to CustomTabsCallback and a plain IBinder, the proxy has to follow, or it will no longer compile against it. That means the interface file, and any callers that pass SessionCallback or ChannelBinder, probably change at the same time, and I need to check each of them. writeStrongInterface takes an IInterface, so CustomTabsCallback has to extend IInterface; I should confirm that. writeStrongBinder already takes an IBinder, so passing the binder straight through works without any wrapper.

For serialization I could keep ParcelUtils with the new types, but it adds nothing over Parcel.writeTypedObject(value, 0). That method writes a presence marker, then writes the object itself if it is non-null, and it handles a null Uri or Bundle without extra code. The risk is that ParcelUtils.writeTypedObject may use a different null marker or write flags the remote side depends on. The receiving stub, or the helper's read counterpart, must match the platform's layout of an int 0 for null, or 1 followed by writeToParcel. If the helper wrote anything else, the remote reads would be misaligned, so I need to look at its implementation before relying on the swap. I am passing flags 0 rather than PARCELABLE_WRITE_RETURN_VALUE because these are input arguments, not return values.

Parcel.writeTypedObject only exists from API 23. If the project's minSdk is lower, it would fail on older devices, so the minimum SDK needs a check. I also have to keep the argument order exactly as it is. In sendCommand the string is still written before the bundle. In attachSession the order is still callback, binder, bundle.

Once nothing else references ParcelUtils, SessionCallback or ChannelBinder, those imports go away. If other code still uses those types, they stay there. The class comment already explains that the transaction code and the argument order must match what the remote end reads, and nothing I am doing changes either one.

A test should write through each proxy method against a fake IBinder that captures the data Parcel. It should check the interface token, the callback binder, the typed-object markers for both null and non-null Uri and Bundle, and the transaction code. It should also check that a stub-side reader recovers the same values. attachSession should round-trip a raw binder, and sendCommand should keep the string before the bundle.